The shared Repository and request models have moved to Kotlin, and Repository no longer exposes getInstance(). AccountAndVCodeViewModel still calls Repository.getInstance() and CheckSmsCodeReq.setCheckCode(), so the module no longer compiles. It needs to use the Kotlin-style API so the SMS verification flow builds and behaves as before.

AccountAndVCodeViewModel reaches the singleton repository through Repository.getInstance() in two places. One is the launch that requests an SMS code via getSmsCode(). The other is the check flow, which builds a CheckSmsCodeReq, sets the code with setCheckCode(smsCode), and calls checkSmsCode. The repository is now a Kotlin object exposed through an `instance` property. So I switch both calls to Repository.instance, matching what BaseInfoViewModel, SettingsViewModel, VerifyPhoneViewModel and the others use.

CheckSmsCodeReq should also expose checkCode as a Kotlin property, which VerifyPhoneViewModel already assigns directly. I use plain assignment instead of the Java-style setter, which Kotlin code cannot call on a Kotlin-declared property. I leave the surrounding logic alone: the `as String` cast on the result and the "响应数据异常" error on an empty result. I don't add a compatibility getInstance(), because the other call sites are moving away from it. A check that this screen compiles and still posts the same Resource states for empty and valid responses is enough.